The interface that every screen module implements to receive state callbacks has misleading method names. One method is called on each enter, update and exit event of a state, and the other is called with key-down and key-release flags. Yet they are named as if they only tested whether a key matches. Anyone reading the dispatcher or a menu or game module is misled about what these hooks do. I want the interface and its two methods renamed to say what they are: a state handler with an event hook and a key hook. Behaviour must stay the same.

Today the shared menu class, the game controller and the menu subclass all implement an interface called KeyMatcher. It has two methods, keyMatches(byte, byte) and keyCodeMatches(int, byte). In GameState, keyCodeMatches is what gets called with 1 when GameCanvas.keysDown is positive and with 2 when keysReleased is positive. keyMatches is what gets called with the current mode and stateId, and then again with state -1 if the first call returns false. In MenuScreen2, keyMatches drives tryEnter, tryUpdate and tryExit for each named state. It also hosts the skirmish loader's phases. So one method is an event hook and the other is a key hook, and neither one "matches" anything. The names are simply wrong for what the methods do.

I will introduce a StateHandler interface in the core package with handleEvent(byte event, byte state) and handleKeys(int keyEvent, byte state). I will retire KeyMatcher rather than keep it as a deprecated alias. Keeping both would mean the ScreenManager casts and GameState fields could refer to either type, and that reintroduces the confusion I am trying to remove. The argument types and return meaning stay exactly as they are: true unless the module's active flag was set during handling. Only the names change.

In this file the work is the import, the implements clause, the two method signatures, and the prose that refers to them. The class Javadoc explains which method handles keys and which handles enter/update/exit. Three inline comments point across methods: the 268435456 key being ignored while the loader is in phases 1 to 6, the practice-level difficulty rows being mapped in the key handler, and case 50 relying on campaignNames being a prefix of campaignList. Those comments would become stale if I renamed only the code, so they get the new names too.

Other places need the same treatment. GameState holds currentHandler and pendingHandler, and setTransition takes the handler type. ScreenManager casts cached modules out of attributes, and its comment says the instance must implement both interfaces. GameController and MenuScreen override the methods, and MenuScreen's super.keyMatches and super.keyCodeMatches calls must follow the rename, or they would fail to compile once the old names are gone. The splash and loading modules are cast the same way, so SplashScreen and GameStateController probably also implement the interface and still need a look.

Since this is a pure rename, the compiler catches most misses. Any class that still implements the old interface simply won't build. The risk is a subclass that keeps an old-named method which no longer overrides anything and is silently never called. A test should drive GameState through a state change and a key press, and then assert that the handler's handleEvent is called with the state id and with -1 on a false return. It should also assert that handleKeys is called with 1 and 2.